When the date picker's options leave out maxDate, the picker ends up capped at the epoch (1970), because the missing value falls back to 0. Callers who give only a date or a minDate then can't pick anything later. Without maxDate, the picker should keep its own default maximum.

Today setOptions reads the option values, and a missing key or a failed conversion leaves a value at 0, which is the epoch in millis. It then calls setMinDate(mMinDate) and setMaxDate(mMaxDate) every time. With no maxDate key, that sets the maximum to the epoch. Since the limits are applied before updateDate, the shown date is probably clamped back into 1970. That is the bug. I could pick a large sentinel maximum, but that would invent a limit. Instead I'll only call setMaxDate when map.has("maxDate"), so the DatePicker keeps its built-in maximum. I'll also update the doc comment to describe this.

Some edges need thought. An explicit maxDate that fails conversion still gives the epoch, just as before. minDate stays unconditional. I'm leaving it as is, because a 0 minimum is less harmful, though it probably deserves the same treatment. Calling setOptions again without maxDate does not reset a maximum set on an earlier call; I'll note that rather than change it here. A test should cover three cases: without maxDate, a date after 1970 is accepted and getMaxDate stays at the default; with maxDate, the date is clamped; and the year, month and day stored afterwards match the shown date.